The alarm screen's activity keeps its preference and utility helpers in fields called prefManager2 and utilsManager2. The "2" suffix carries no meaning and suggests a second instance or an older copy somewhere, which confuses anyone reading the alarm code. The rest of the project is being tidied the same way: constructor parameters in all caps, redundant casts, and misleading names such as the asset-image count in the constants. The alarm activity should use plain, descriptive field names so it reads like the rest of the code. Behaviour must stay exactly the same.

In ActivityAlarm, onCreate gets the PrefManager singleton, calls init with the application context, and keeps it in prefManager2. It also builds a new UtilsManager into utilsManager2. Later, utilsManager2 supplies the prayer name for nameText. prefManager2 supplies the PrayerAlarm for prayerId, both when the seek arc offset is first loaded and again in actionBarDone. There the enabled, daily, adhan and offset values are set on it before savePrayerAlarms runs and the widgets refresh. The class has no other field these names could clash with, so the "2" only adds noise. The class also calls static helpers such as UtilsManager.formatTime and UtilsManager.formatDate, which go through the type and not the field.

I plan to rename the two fields to prefManager and utilsManager and update every use in onCreate and actionBarDone. widgetManager and day already read fine and stay as they are. I am not adding a wrapper or changing how PrefManager is obtained, because this is purely about naming. The same kind of cleanup happens alongside it elsewhere: Day's parameters and locals lose their all-caps or m-prefixed forms, the needless (double) casts go, PrefManager's local SharedPreferences becomes prefs, and AppConstants.clockHours becomes assetImageCount, with FragmentImageGrid updated to match. I still need to search the whole project for any other reference to clockHours, and to confirm that nothing reaches prefManager2 or utilsManager2 from outside the activity. They are package-private fields, so a same-package class could use them.

There is no behaviour to pin down beyond what already exists. A useful check is that saving from the alarm screen still stores the toggles and offset for the right prayerId and still updates the widgets, and that the name, time and date labels still fill in. The main thing to confirm is that the project compiles cleanly after the renames.